The binding base classes in app.ui.binding build against a local databinding package, and some against unclear I1 types. They should extend the AndroidX data binding library instead. Then the project compiles against the real androidx.databinding runtime, with one shared base class.

CheckableItemBinding imports DataBindingComponent and ViewDataBinding from a plain databinding package. It calls super(0, root, bindingComponent), so the field count comes first and the component last. Its sibling binding classes import the same package or the unclear I1.i_2 and I1.c_2 types. Either way they depend on a local copy of the binding base classes and not on androidx.databinding. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. Changing the imports is not enough: the argument order has to flip to super(bindingComponent, root, 0).

The value passed on stays 0, so only the order changes. The other binding classes move in the same way. ToolbarBinding2, IconLabelBinding and RecyclerFlipperBinding also retype their component parameter to DataBindingComponent. RecyclerPagerBinding keeps its count of 2. Any code that builds these bindings or reaches into the old package probably needs a look too. A test should check that a CheckableItemBinding subclass, built with a null component, keeps the given root and checkBox.